Each Robolectric test class carries its own copy of a polling wait loop, and the copies differ in attempt count, sleep interval and whether a timeout fails the test. Some, including the login test's, just continue silently. Waiting should behave one way everywhere, and a timeout should be reported clearly.

In this test class, `waitFor` tries up to 100 times. Each time it idles the main looper and sleeps 30 ms, then stops as soon as `done` holds. If the condition never holds, it falls through without any assertion, and the test fails later for an unrelated-looking reason. Other test classes use the same shape with 80, 40, 60, 100 or 250 rounds. Some idle with `idleFor` instead of `idle`, and some end in `assertTrue`. I want one shared helper that takes the condition, an idle duration (0 meaning a plain `idle()`) and a sleep interval, and probably owns the overall bound and the failure.

I will keep the final `idle()` after the wait in this class, because the login flow probably relies on one last drain. `shadowOf` and `Looper` stay imported for that. In other classes the helper replaces `assertTrue`, so its import may become unused and each file needs a check. A test for the helper should show that it returns as soon as the condition holds and that it fails loudly once its bound runs out.